Every network adapter that extends Yodo1MasAdapterBase has to implement isMax() and all six format adapter-class getters, even for formats it does not serve. So each adapter carries a pile of boilerplate overrides returning null or false, along with imports it never really uses. I want adapters to declare only the formats they actually support, and to say only whether they go through MAX, so new networks stay short and easy to review.

Right now Yodo1MasAdapterBase declares isMax() and the six format getters as abstract: interstitialAdapterClass, rewardAdapterClass, bannerAdapterClass, appOpenAdapterClass, rewardedInterstitialAdapterClass and nativeAdapterClass. Every subclass must therefore override all seven. In practice most overrides are filler. FakeNetworkAdapter serves only interstitial, Yodo1MasMintegralAdapter serves interstitial and reward, and Yodo1MasBigoAdapter serves banner, app open and native. All of them hand-write return null for the other formats and return false for isMax. Null already appears to be the convention for "this network doesn't serve this format". The natural fix is to give the base class concrete defaults: null for each format getter and false for isMax. Subclasses then override only what differs. I'll add short doc comments so the meaning of null and of isMax (MAX-mediated networks report their own revenue) is stated once.

Behaviour doesn't change for the adapters I'm trimming, since their overrides returned exactly these defaults. Once the redundant overrides are gone I also drop the now-unused imports. One edge case matters: any MAX-based adapter still has to override isMax() to return true. The compiler no longer forces it, so I need to check those adapters keep that override. A test should confirm that FakeNetworkAdapter still reports its Interstitial class, returns null for the other formats, and returns false from isMax.